The settings navigator's destination content for the settings overview is written as a class that implements the composable content type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. The Compose toolchain does not reliably support a class implementing a composable function type, so this form is fragile. Its sibling destinations are being reworked in the same way. I want the overview destination to become ordinary composable content that call sites build from the same arguments. It should behave exactly as it does today: the state is built once, the view model is remembered, and the raw back callback is passed straight through.

Right now `FitnessSettingsNavigatorFitnessSettingsNavigatorClosure1x1x1` is a class. It stores the nav controller, `onBack`, the `SettingsOverviewProvider` and six collaborators as private properties. It declares a `@Composable` `invoke(scope, entry)` to satisfy the function type it extends. Inside, it remembers `provider.buildState()` without keys. It remembers a `SettingsOverviewViewModel` built from that same state instance and the collaborators. Then it calls `SettingsOverviewScreen` with the view model, the nav controller and the unwrapped `onBack`. The trouble is the class shape itself. As far as I know, the Compose compiler does not properly support a class implementing a `@Composable` function type and overriding its `invoke`. So I don't want to rely on that being compiled as composable content.

I'll turn it into an internal function with the same name and the same parameter list. It returns a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda that captures the parameters. Keeping the name and the parameter order means existing call sites that wrote it like a constructor call should still resolve as a plain function call. That includes calls with named arguments, because the parameter names stay the same. I still need to check each caller. I considered inlining the body into the navigator's `composable { }` block instead. I decided against it because it would pull nine dependencies into that file and differ from the sibling destinations, which get the same function-returning-lambda treatment.

Inside the lambda, the receiver is the `AnimatedContentScope`. I bind it to `scope` so the body keeps the names it had, even though neither `scope` nor `entry` is actually used. The `remember` calls keep their behaviour. They are keyed by their position in the composition rather than by an object, just as before, so the state is still built once per entry composition. The view model still receives that exact state instance, and changes made elsewhere still show up only when the entry is composed anew. I keep the comments that describe this, along with the note that `onBack` is not wrapped in an `ActionInvoker`.

A test should compose the overview destination and check three things. `buildState` runs once across recompositions. The view model receives the same state object that was remembered. Triggering back calls the original `onBack` directly.